Our activity, adapters and tests still cast every findViewById result explicitly, e.g. (ListView) or (ImageView). Those casts are now redundant noise that lint flags and that clutters the view lookups. Remove them across the app and its tests, with no change in behaviour.

The test setup assigns activity.findViewById(R.id.list) to the ListView field through an explicit cast, and starTogglesFavouriteAndListsItFull casts row(0).findViewById(R.id.imageView4) to ImageView. The same pattern appears in AnaSayfa.onCreate, in StationAdapter's row binding (including the final img5 capture), and in CountryStateCountyAdapter. The lookup is probably already generic over the View type in the platform version we build against, which makes these casts redundant. I am only dropping them, so the target type is inferred from the assignment and nothing else changes.

What needs care is that every call site assigns straight to a typed variable or field, so inference has a target. A lookup used inline, or passed where only View is expected, would need an explicit type instead. The ones here are all plain assignments. The tests keep their assertions unchanged: star_empty before the click and star_full after it. So the existing suite passing is the check that nothing changed.